The shared texture atlas lives on a static field of Game called `batch`. That name suggests a SpriteBatch, but the field is used only to look up TextureRegions. Every region lookup across the UI, effects and scenery layers should go through a clearly named atlas field, so that readers stop mistaking it for a renderer.

Today DungeonLayer's constructor fetches its ground, pillar, chandelier and carpet regions with `Game.batch.findRegion(...)`. The same pattern shows up in GameTextures.get, Effects frame loading, NavMenu, PackInventory, BattleHud, TutorialManager and the Forest, Desert, Volcano and DoomRealm layers. Calling `findRegion` on something named `batch` is misleading. In libGDX a batch draws things and an atlas holds regions. That makes it easy to pass the field to code that expects a SpriteBatch, or to guess wrongly who owns and disposes it.

I'm renaming the field on Game to `atlas` and updating every caller in one pass. I'm not adding an alias, because leaving both names would keep the confusion going. The region name strings, including the oddly spelled "Dungeon_Props_Chandeleer2", stay exactly as they are, since they have to match the atlas entries. Any remaining `Game.batch` reference should fail to compile, which makes leftovers easy to find. A quick check is that each layer's regions still resolve to non-null after the rename.